The shared base class for our screens is hard to read and maintain. Its map setup is a chain of single-letter calls on the map options, child fragment manager and map fragment, so nobody can tell which map features are on or off. It also still uses the old event tag type and the old navigator, bundle-filter and back-navigation names, which no longer match the rest of the app. I want the base class to say plainly what it configures and to use the current collaborator names. Map behaviour, event binding and state restore must not change.

Right now `createMapOptions` builds the map options with `a(1)` and then seven boolean calls, all false. The built-in option set that `attachMapFragment` uses when the caller passes null options is `b(true).a(1).c(false)`. Inside `attachMapFragment` the fragment manager is typed as `android.support.v4.app.q`. The lookup is `childManager.a(tag)`, the add is `a().a(0).a(id, fragment, tag).a()`, and then comes `childManager.b()`. The map callback is registered with `getMap().a((com.google.android.gms.maps.e) fragment)`. None of this says what it does. The action bar getter is typed as `android.support.v7.app.a`, which tells a reader nothing either.

I'm rewriting these with the named APIs. The options become `mapType(GoogleMap.MAP_TYPE_NORMAL)` with compass, map toolbar, rotate, scroll, tilt, zoom controls and zoom gestures all disabled. The fallback becomes `useViewLifecycleInFragment(true)` with the normal map type and zoom controls off. The transaction becomes `beginTransaction().setTransition(FragmentTransaction.TRANSIT_NONE).add(...).commit()` followed by `executePendingTransactions()`. Registration becomes `getMapAsync(fragment)`. I'm writing out each flag by name instead of leaning on the defaults. That way the screen's intent stays in the code and won't silently follow any change in library defaults. The synchronous `executePendingTransactions` has to stay. Callers use the returned fragment right away, and the class-name tag lookup only reuses the existing fragment on a second call if the first add has already run.

The event path moves from `ResultCallbacks.Tag` to the standalone `com.evrevo.common.i.Tag`. This touches `onEventArrived`, `isSponsored` and `bindEvent`. The ordering in `bindEvent` stays as it is: the active flag is set before dispatch, so `onEventArrived` already sees the fragment as active. `openHomeScreen` now goes through `getScreenController().openScreen` instead of `getNavigator().showFragment`. Both restore passes call `YellViewHelper.filterBundle` in place of `filterBundleKeys`, and the restore order around `restoreActiveState` stays the same.

I'm also renaming two overridable flags: `isFullScreen` becomes `isModal` and `isBackAllowed` becomes `canNavigateBack`. I'm adding two hooks with no-op defaults. One runs on a back press before the screen is popped and returns false unless the fragment consumes the press. The other, `onCovered`, runs when another screen is pushed on top. The back-press hook is named `hasOptionsFeature`, and that name doesn't say what it does. The javadoc has to carry the meaning, and I should check whether a clearer name is still possible. The results screen's filter overlay already relies on this hook to consume the back press, so whichever name I settle on, its override has to match.

Every subclass that overrides the old flag names would quietly stop overriding anything after the rename. So I need to go through all `BaseFragment` subclasses, plus whatever reads these flags in the screen controller. For the same reason, each `getNavigator()` call site needs to move to the screen controller, as the list and form fragments do. `getMapAsync(fragment)` compiles only if the map-hosting fragment implements the map-ready callback. The old cast suggests it already does, but I should confirm that.

Tests should check that `createMapOptions` produces the normal map type with every listed gesture and control disabled. They should check that the null-options fallback keeps the view lifecycle enabled. They should check that calling `attachMapFragment` twice on the same container returns the same instance and leaves exactly one child fragment under the class-name tag. They should check that `bindEvent` sets the fragment active before `onEventArrived` runs, and that `isSponsored` is true only for `Message` events. Last, the default back-press hook should return false and the default `onCovered` should do nothing.